The stateful mute views (such as the recommend and video-list ones) need to react whenever mute changes, for example by telling a mute listener which URL changed. The base MuteView's mute property cannot be overridden, so these subclasses cannot hook in. Make mute changes overridable while keeping icon switching unchanged.

Today MuteView exposes `mute` as a public property whose custom setter stores the value and switches between `ic_player_mute` and `ic_player_unmute`. A Kotlin property in an open class is final unless marked open. StatefulMuteView overrides a `setMute(mute: Boolean)` function and calls `super.setMute`, and no such function exists on the base for it to override. I want an explicit `open fun setMute` holding the icon logic, backed by a private `mute` field, plus a plain `getMute()` for readers. A private property gets no generated accessors, so `getMute`/`setMute` will not clash on the JVM. I prefer this to an open property because the subclasses are already written against the method form.

The initial `true` still goes straight into the field without calling `setMute`, so the documented behaviour stays: no icon appears until mute is first assigned. The subclasses also need to call `getCurrentPlayUrl()` instead of using `currentPlayUrl` as a property, since it is a function. A test should pin down that `setMute(true)` and `setMute(false)` pick the right drawable and that `getMute` returns the value. It should also check that a subclass override fires its listener with the current play URL, and that a fresh view has no icon.